The set view model and nearby data-access code carry confusing names: a DAO handle called `d`, an error handler wrapped in a needless lambda, a query named after sound IDs that takes a session ID, and a vibrate updater named "ToTrue" that accepts any boolean. Rename and simplify these so the code says what it does, without changing behaviour.

In `SetViewModel`, the flow returned by `getAllSets()` catches errors by building a local `printError` lambda and calling it right away. That is just `it.printStackTrace()` written the long way, so I collapse it to that. In `getSetByType`, the DAO sits in a one-letter variable `d`. I rename it `dao`. The logic stays the same: look up by type, and if there is no result, build a `FunctionSet`, insert it with `addSet`, and post the copy carrying the returned id. A test should pin down exactly that. On a miss, the posted set's id equals the inserted row id. On a hit, the stored row is posted.

The same cleanup reaches the DAOs. `getAllBySoundId` takes a session id, so it becomes `getAllBySessionId`. `updateAllVibrateToTrue` binds whatever boolean it is given, so it becomes `updateAllVibrate`. The Room-generated `FunctionSetDao_Impl` follows the interface rename. Other callers of these methods still need a look so that nothing keeps using the old names.